The codebase checks login state and reads shared globals in inconsistent ways. Some callers ask `BookmarkType.isLoggedIn()`, others `BookmarkType.isLogin()`, and some go through `UserManager`. These helpers are imported from unrelated packages (`account`, `bookmark`, `login`), even though login state and user info live in `OkPreferences`. `AppGlobals` is also reached through Java-style setters and getters. I want every caller, starting with the main activity, to ask one source for login state and to read and write `AppGlobals` values as plain properties. The outcome should be code that is easier to follow, with no change in behaviour.

In the main activity, the login gate is `BookmarkType.isLoggedIn()`, imported from `account`. It guards `initVip`, `initUpload` and `getUserConfig`. The activity's global state is handled through calls like `AppGlobals.setAppConfig`, `setCommunityActDetail`, `getCommunityActDetail` and `setUserConfig`. The login check has no business living on a bookmark type. The same class name also shows up under `account`, `bookmark` and `login` in other files, with two method spellings. That makes it unclear which check is authoritative.

I'll route every login check through `OkPreferences.isLogin()`, which already holds `saveUserInfo` and the cached configs, and drop the `account.BookmarkType` import. For `AppGlobals`, I'll switch to Kotlin property syntax: `AppGlobals.appConfig = ...`, `communityActDetail`, `userConfig`, and in other files `vipEnabled` and `notificationsEnabled`. I could keep the accessor methods and only swap the login check, but the other callers are already moving to properties at the same time. Doing both together keeps the codebase to one style. It presumably also means `AppGlobals` now exposes properties, which still needs a look.

Behaviour must not change. The app-config flow still applies the cached value first and then sets the fresh config on success. It also saves that config and passes it to `SnifferConfig.updateConfig`. On failure or error it still falls back to `OkPreferences.getAppConfig()`. The community-detail `onComplete` still assigns the stored detail and then calls `previewDiscordImg` on it, guarded by the null-safe `?.`. `getUserConfig` still returns early when logged out, so its callback never fires in that case. `initUpload` therefore still resumes uploads only after a user config request for a logged-in user. One assumption I'm relying on is that `OkPreferences.isLogin()` answers the same way as the old `BookmarkType` checks, for example when a token exists but user info is missing. That is an inference and I should confirm it.

The other files need the same sweep. The pop parent and `SaveToCloudPop` switch to `OkPreferences.isLogin()` and property access. `TransferActivity` toggles `vipEnabled` in onPause and onResume. The website history fragment reads `notificationsEnabled` as a property. `ResOperateUtils` moves its login check to `OkPreferences` and its user info and `hasSaveCloud` calls from `UserManager` to `OkPreferences`. Each file drops its `BookmarkType` import and adds `app.preference.OkPreferences` where it is missing. Once no callers remain, the old helpers can probably go, but I should search for remaining references first.

Tests should confirm that the login-gated paths stay the same. With the user logged out, `getUserConfig` must not invoke its callback and `initVip` must skip `postUserInfo`. With the user logged in, a successful user config must land in `AppGlobals.userConfig`. For app config, a failed request must leave `AppGlobals.appConfig` equal to the cached preference value, and a success must store and save the new one.